The generated Tars structs in the oasis package, RoomTopIncrementPointsRankList among them, still use helper types from the d.y.a.e package for display, equality, reading and writing. The rest of the serialization goes through the standard com.qq.tars.protocol classes. Because of this split, these structs cannot be passed to the usual Tars input and output streams or mixed with code that expects the standard API. All of the generated structs should use the standard Tars protocol types. Wire behaviour must not change: tags, optional flags and the skipping of null fields must all stay as they are.

Right now RoomTopIncrementPointsRankList imports DisplayHelper, InputReader, OutputWriter and ValueComparator from d.y.a.e. The code calls type-specific methods such as displayArray, displayObject, equalsObject and writeArray. readFrom takes an InputReader and reads rank as an array at tag 0 and myRank as a struct at tag 1, both optional, using the static cache objects. writeTo takes an OutputWriter and skips any field that is null. The problem is that these signatures don't match what the standard TarsInputStream and TarsOutputStream callers pass in. Sibling structs such as SaveMaterialWorkReq, TUnsubReq, TUnsubRsp and TSubRsp have the same problem.

The fix is to switch the imports to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil, then adapt each call to the standard API. Those classes use overloaded names rather than type-specific ones. Display becomes display for both the array and the object. Equality becomes TarsUtil.equals. Writing the array becomes write, since TarsOutputStream dispatches arrays by overload. Reading keeps readArray, and read stays read with the cache, because the standard input stream uses those names for these cases.

I am not wrapping the old helpers in an adapter. That would keep two APIs alive, and the point of this work is to have one. The tag numbers, the false "required" flags and the null checks in writeTo stay exactly as they are, so encoded bytes should not change. I should check that hashCode and clone don't use any other d.y.a.e helper, and the same goes for every other generated struct in the package, since more files change alongside this one.

A test should round-trip a populated RoomTopIncrementPointsRankList through TarsOutputStream and TarsInputStream and compare with equals. It should also cover null rank or myRank, which should read back as the defaults. Ideally the bytes should be compared against a fixture encoded before the switch, to prove the tags didn't move.